On the main screen, the "my card" entry for the employee card and wallet does nothing when tapped. Staff have no way to reach their card and wallet details from the app's home screen. Tapping that entry should open the card and wallet screen.

MainActivity's onCreate sets the title from the logged-in user's name and then wires up the bottom tabs. It never attaches a click listener to the tv_my_card view, so the "my card" entry shows on the main screen but is dead. The card and wallet screen, FundCardActivity in the login package, probably needs nothing more than a plain start. So the fix is a click listener on tv_my_card that starts it with an Intent. I need imports for Intent and FundCardActivity. I will place the listener next to the title setup, before the tabs are bound, with a short comment naming the employee card and wallet.

No extras seem needed, since the user is probably read from YGApplication inside the card screen. That still needs a look. A test should log in, tap tv_my_card on MainActivity, and check that the next activity started is FundCardActivity. It should also check that the staff and wallet texts fill in once the data loads.